In the interphone base activity, showing the progress dialog can crash with a null pointer. This happens after a previous dialog has been dismissed, or when nothing has set one up yet. Calling the show method should always display a loading dialog, so subclasses no longer have to recreate the dialog themselves first.

Right now showProcessDialog calls mPostingdialog.show() without checking anything. dismissPostingDialog sets mPostingdialog to null after it dismisses the dialog. Its comment says a new dialog has to be assigned before the next show call. So any subclass that shows, dismisses and then shows again gets a NullPointerException unless it remembers to assign a fresh RXProgressDialog each time. Keeping the dialog around after dismissal would be one option. But dismissPostingDialog deliberately drops it, and I would rather not change that lifecycle.

My plan is to create the dialog lazily inside showProcessDialog when the field is null. I'll use the RXProgressDialog constructor that takes the activity and a string resource, with R.string.loading_press. That needs an import of com.yuntongxun.rongxin.lite.R. I also need to confirm that loading_press exists in that package's resources. The comment in dismissPostingDialog should then say that showProcessDialog makes the new one. A test should check that show, then dismiss, then show works without a crash, and that a first show with no dialog set up also works.